The settings screen gives no way to reach the list of users I have blocked, so there is no in-app place to review or manage them. Settings should offer a blacklist entry that opens that list. Also, the notification and network-traffic switches should start from the values saved last time, so the first tap after opening settings flips the real saved state.

In onCreate, SettingActivity reads sp_ib_notive from the "ib_notive" prefs and sp_net from "network_flow", the latter defaulting to false. It never copies them into mIsOpenPush_ib_notive and mIsOpenPush_network_flow. Those fields probably drive the toggle logic in onClick, so they sit at their Java defaults until the first tap. That would make the first tap act on the wrong state whenever the saved value differs. I'll assign both fields from the saved values right after reading them, rather than re-reading prefs inside the click handler, so the rest of the toggle code keeps working from one in-memory flag. I still need to check that nothing else sets these fields before the user acts.

For the blacklist, the layout needs a row with id layout_setting_black_list. I'll find it as a RelativeLayout, register the activity as its click listener like the other rows, and add a case in onClick that starts BlackListActivity. BlackListActivity has to exist and be declared in the manifest. A test should check two things. Tapping the row opens that screen. When the saved notification or network value is already set, one tap flips it to the opposite of what was saved.